The table assertions in FinestraTest call getCellEditor on the JTable from the test thread, before any edit happens on the event dispatch thread. Swing components should only be touched from that thread. Reading them off it makes the test nondeterministic and sets a bad example. Every access to the table in this test should happen on the EDT.

Right now the test checks the per-cell combo editors from the JUnit thread. It reads item 1 of the combo in cell (0,1), pulls the combo out of the editor at (0,2), and compares editors across rows. Only after that does it enter enEdt to call editCellAt and setSelectedItem. getCellEditor asks the table and its column model for state that Swing expects to be touched only on the event dispatch thread. These reads race with any pending events from building the window.

The simplest fix is to move those assertions into the enEdt block that already follows. The local estado is only used by the getItemAt check and by setSelectedItem, so once both sit in the lambda it can be declared inside it with no extra holder. The row-count and column-width checks just above stay where they are. The same pattern appears in the JDialog test around prepareRenderer and getCellEditor, and that should be fixed the same way. The test should still pin down that each combo cell keeps its own editor, and that picking an item ends the edit.